The banner lifecycle test builds its LifecycleRegistry with one owner lambda and binds the banner with a second, separate lambda. The registry holds its owner only weakly, so the lambda passed to the registry can be garbage collected during the test. Then the registry stops dispatching and the pause assertion can fail at random. The test should keep a single owner reachable for its whole run so the result is stable.

The test now passes `() -> lifecycle[0]` to the LifecycleRegistry constructor and a different `() -> lifecycle[0]` to `banner.bindLifecycle`. LifecycleRegistry keeps its owner through a weak reference. Once the owner is collected, events like ON_PAUSE probably stop reaching observers. Nothing holds the first lambda strongly, so a GC between setup and `handleLifecycleEvent(ON_PAUSE)` could leave the banner still auto-scrolling. The check `assertEquals(current, banner.getCurrentItem())` after `idle(2000)` would then fail. The banner may hold the second lambda, but that is not the object the registry looks for.

My fix is to create the owner once and use the same instance for both the registry and `bindLifecycle`. I also want it strongly reachable for the whole test, so I store it in a field on the test class, with a short comment on why it is held. A local variable might not be enough, because the JIT can treat a local as dead after its last use. The dialog test has the same pattern and gets the same single-owner fix. The assertions themselves do not change. What they must keep pinning down is that after ON_PAUSE the banner's current item stays put through the idle period.